The vendor list screen has no proper top bar. The shared top-bar lambda only ever draws the expense list's "Expenses" bar, so the vendor list (VendorsContent) would show the wrong title and actions. It should get its own "Vendors" bar, with back and a create action for roles allowed to create. The vendor search field should also update the search as the user types.

Right now c4's invoke ignores `kind`. Unless the composer can skip, it always calls ExpenseListPartsKt.ExpensesTopBar with onBack, canCreate and onAddExpense. The header comment only names kind 3, the expense list. The vendor list reuses this lambda class as kind 14, so it gets the expense bar. I'll branch on `kind == 14` and build ListScreens with the same three fields and selector 1, the "Vendors" bar, then invoke it with the composer. Every other kind keeps going to ExpensesTopBar, so kind 3 behaves as before. A separate lambda class is the alternative, but the fields and the skip check are the same, and the header comment already records the kind-to-bar mapping. I'll extend that comment.

The vendor search needs a one-argument callback. TaskInvoker gains Function1, whose invoke passes the text to SearchViewModel.onQueryChange. That method copies the text into VendorListUiState and sets queryState. Tests should check that kind 14 renders the Vendors bar, kind 3 still renders Expenses, and typing updates both the state and the query.